The workout detail screen no longer compiles against the domain layer. ApiResult.Failure now takes a type parameter, the workout details model calls its cycle field differently, and PlannedWorkout has renamed its constructor parameters. The view model should build again against these models, and the screen's error, content and add-workout flows should behave as they do now.

WorkoutDetailViewModel refers to the raw ApiResult.Failure in two places: the ShowSnackbarError event and the Error view state. Since Failure became generic, both need a type argument. They only carry the failure on to the UI, so a star projection, ApiResult.Failure<*>, works and matches what the other view models (CycleWorkoutsViewModel, AllWorkoutsViewModel) are doing. The Content state copies details with cycleNumber, but the details type now names that field cycle. The value still comes from arguments.cycleNumber, because the arguments type keeps its own name. When a slot is passed in, the code builds a PlannedWorkout with workoutId, workoutName and workoutSlot. Those parameters are now id, name and slot, and they take the same details.id, details.name and slot values as before.

All of this is renaming and typing, so behaviour should stay the same. Before I trust that, I still need to check that the fields still mean what they did. A test should check three things: that Content carries the ability and cycle number passed in the arguments, that a slot-bearing argument emits AddWorkout with the matching id, name and slot, and that a failure shows up as Error or ShowSnackbarError holding that same failure instance.